Several activities and fragments compare request and result codes against bare numbers. The GPS screen's "location found" result is checked as the literal 11 in more than one place. Each of these codes should get a single meaningful name, so the callers and the GPS screen cannot drift apart and readers can tell what each number means.

In this activity's onActivityResult, the green bullet appears and the GPS button is disabled only when requestCode equals GPS_REQUEST_CODE and resultCode is the literal 11. Nothing in the condition says that 11 means the GPS screen found a location. The same 11 is repeated in KlientNowyActivity and WizytyCzynnosciFragment. If GpsLokalizacjaActivity ever changed the value it sets, these callers would silently stop reacting.

I want the constant to live on GpsLokalizacjaActivity as RESULT_FOUND_LOCATION, because that screen produces the code. A private copy in each caller would only duplicate the number. The comment should name the constant too, so it does not restate the raw value. The constant must keep the value 11, or behaviour will change, and I still need to confirm that GpsLokalizacjaActivity sets its result through that same constant. Any other result should still leave the button enabled and the location unchanged.